Several parameters and fields across the app have names that mislead readers. The BLE service's receiveValue callback takes a characteristic UUID but calls it `string`. The Parse result callback's second argument is a cloud function name but is called `getAlertness`, `str`, or `type`, depending on the file. Other names are just as vague. They should be renamed to say what they hold, with no change in behaviour.

In VGBLEService, receiveValue(byte[] value, String string) checks the second argument against three characteristic UUIDs, ending in 1526, 1530 and 1524. Depending on which one matches, it feeds the alertness calculator and step detector, reports the version, or handles the first button press. The name `string` says nothing about any of that, so I'll rename it to `uuid`. I'll use the new name in the three equals checks and in the calculateAlertnessAndSendItToParse call. The branch logic and the UUID literals stay exactly as they are. Java parameter names are not part of an override's signature, so this doesn't need any matching change in the interface it implements.

The same kind of cleanup is needed in other places. In ParseRequest, getHistoryDataFromParse takes the cloud function name as `getAlertness` and hands it back to the receiver. I'll rename it `functionName` there, in VGParseRequestInterface, and in every implementer. Those are the search, daily, new-user, history and today layouts and activities, plus the history and today makeParseResultToBubbleEntity helpers. I'll also rename `imageDir` to `imageFileName`, and the profile wheel limits to MAX_FEET, MAX_INCHES, MAX_POUNDS and MAX_TENTHS with their values unchanged. Because this is renaming only, the build compiling and the existing behaviour staying the same is what matters. A test could check that a value tagged with the 1526 UUID still reaches the alertness calculator.